In the screen that lists a plant's filters, changes the user makes to the filter list are lost when the activity is recreated, for example after a screen rotation. The list then reverts to what the caller passed in. The screen should keep the user's current filters across recreation.

Right now onCreate starts `filtros` as an empty ArrayList. Whenever the Intent is non-null, it replaces that with the caller's list from EXTRA_FILTROS. It then calls mostrarFragmento. Nothing is persisted. On recreation the same Intent comes back, so the original caller list wins and any edits made since are discarded. I want onSaveInstanceState to put `filtros` into the outState Bundle as a parcelable array list. Reusing the EXTRA_FILTROS key is simplest. In onCreate, a non-null savedInstanceState should take priority over the Intent, so I make the Intent branch an else-if.

One edge case: getParcelableArrayList can return null if the key is absent, just as the Intent path already can. I'm keeping the behaviour consistent with that path, though null handling probably deserves a look. A test should rotate the screen or recreate the activity after changing the filters, then check that the changed list is the one shown.